Paged media lists need a way to tell their Prev and Next rows apart from real media entries, and that flag has to default to off. At the same time, the list-item base class is starting to expose its image as the item's icon. The media item's own selection and icon accessors must stop clashing with that, so the code still compiles and callers stay unambiguous.

Today MediaItem keeps a selected flag behind final getSelected/setSelected and its own icon field behind final getIcon/setIcon. ListItem2 is renaming its image accessors from getImage2/setImage2 to getIcon/setIcon, also final. MediaItem's getIcon() then has the same signature as a final base method and can no longer compile. Renaming the base back would cut against the icon naming the new menu code uses, so I rename MediaItem's pair to getHeaderIcon/setHeaderIcon. That also keeps the header image clearly separate from the row icon the base class holds. I move getSelected/setSelected to getMarked/setMarked as well. Those names probably risk colliding with, or being confused for, list selection in the base hierarchy; that still needs a look.

I'm adding a private navigation boolean, default false, with isNavigation/setNavigation, to mark a row as Prev or Next. Every caller of the old names has to be updated. A test should pin down that the flag starts false and round-trips, that marked round-trips, and that the header icon and the inherited icon are independent.